The reward-ad action (the one that requests and shows rewarded advertisements from a page or from native code) still sits on the old action base class. Most of the other actions have moved to a single shared base with one set of method names and one argument type. As long as this action is the odd one out, it cannot be created and run the same way as the rest, and keeping it working means carrying a second action framework. It should behave exactly as it does now, with the page and without it, while living on the common base.

Today RequestAdvertiseNdAction extends BaseNdAction. It overrides the protected handleAction(WebView, NdActionData, NdActionHandler), and handleActionNoWeb simply calls handleAction with a null WebView. Its helpers take BaseNdAction.NdActionData: dispatchAfterView, requestAdmobReward, requestGenericReward, runJsCallback and showRewardAd. They read individual values with getParameter. requestGenericReward also copies every incoming parameter into the NetWriter through getParameters() before it adds AdSdkType, AdType and adAppId.

The shared NdAction base describes an action as "ndaction:name(argument)". Its ACTION_CLASSES table already lists "RequestAdvertiseNdAction" by simple name, and findAction makes a fresh instance for every run. So this class has to be an NdAction subclass that can be built with no arguments. The other migrated actions, ToNewerWelfareNdAction for one, do this with a public no-arg constructor that calls super(0). I'll follow that pattern rather than work out another value for the base's constructor argument. The entry points become public execute(WebView, Entity, NdActionHandler) and executeWithoutView(Entity, NdActionHandler). That second name matches what AboutNdAction, BookMarkNdAction and the others are being renamed to.

I could keep BaseNdAction and put a thin adapter in front of it. That would leave two hierarchies alive for the sake of one class, and the point here is to end up with a single framework. So I'm porting the class directly. Every helper signature switches from BaseNdAction.NdActionData to Entity, and nothing else in their bodies should need to change. The getParameter calls for KEY_AFTER_VIEW_OBTAIN_TYPE, "admobConfigId" and "jsfunctionname" map straight onto Entity.getParameter.

The one place that isn't a pure rename is the bulk copy in requestGenericReward. Entity exposes the full parameter set as getQuery(), so I'll use that. I still need to check that getQuery returns the same shape NetWriter.append accepted from getParameters, and that it holds the same decoded key/value pairs. If it doesn't, the server would get different request fields for generic reward ads.

The no-view path also needs care. executeWithoutView passes null as the WebView, as the old code did. showRewardAd and runJsCallback must still tolerate that null, and I'll check they haven't picked up a new unguarded dereference. The method after executeWithoutView carries an @Override, so I need to confirm the method it overrides exists on NdAction with a matching signature. I also have to find any callers that invoked handleAction or handleActionNoWeb on this class directly, and anything that relied on it being a BaseNdAction. Those need moving to the new entry points. REWARD_REQUEST_CODE and the JS_CALLBACK_FORMAT callback stay as they are.

A test should pin down the following. Resolving the action name through the shared lookup yields a RequestAdvertiseNdAction. executeWithoutView reaches execute with a null WebView and returns the same code execute does. A generic reward request carries every query parameter plus AdSdkType, AdType and adAppId. An afterViewObtainType of "4" still takes the custom-configured branch in dispatchAfterView, and other values still go to the other branch. When jsfunctionname is present, the page callback is still formatted and run.